JsBridge offers two names for each way of replying to JavaScript: sendResult duplicates sendCallback, and sendResponse duplicates sendCallbackResult. Handlers use them interchangeably, which muddies the API and invites drift. Keep one name for each operation and have every caller use it.

Today sendResult does nothing but forward to sendCallback, and sendResponse does nothing but forward to sendCallbackResult. Their doc comments just say "same as" the other method. Nothing behaves differently, so the aliases are pure API surface. I'll keep sendCallback and sendCallbackResult because they are the methods that do the work, and sendCallbackResult already calls sendCallback after logging. Keeping those means no logic moves. Keeping the aliases and dropping the real methods would mean renaming bodies for no gain.

Deleting the aliases breaks any caller that still uses them, so I have to update every call site. RoleDataHandler and UserInfoHandler use sendResult on both the success path and the JSONException path. RequestServiceHandler uses sendResponse in both onSuccess and onFailed. The rest of the project probably needs a search for other callers, and compiling will catch any I miss. Behavior does not change, so a test should confirm that each handler still sends the same payload and callbackId through the bridge, including the error string.